Searching by a category value that contains an apostrophe, such as a chef named O'Brien, does not return the matching recipes. The apostrophe ends the SQL string literal early, so the filter query breaks. Values with apostrophes should match exactly like any other value.

buildCategoryWhere joins the selected values for one column into "category = 'v1' or category= 'v2'". Each value is placed straight between single quotes. When a value holds an apostrophe, as in O'Brien, the literal closes early and the rest of the text becomes stray SQL. The query then fails or matches nothing, so a DIY recipe by that chef never comes back from the search. The fix belongs where each value is wrapped in quotes: both the first-value branch and the " or " branch need it, and either one alone would still break on multi-value selections. Doubling each single quote is standard SQL escaping, and it is a small change that keeps the method's string-building form. Moving to bound parameters would be cleaner, but the method returns a plain where string, and its callers probably expect that, so I keep the shape and update the doc comment. Values without quotes come out exactly as before.

A test should insert a DIY recipe whose chef is O'Brien, search with that chef in one category row and DIY in another, and assert that exactly that recipe comes back.